The bus journey test checks that the operator filter narrows the list, but it never checks what happens after a re-sort. If the list is re-sorted after filtering, the result should still show only the filtered operator's buses. A regression that silently dropped the filter on re-sort would go unnoticed.

At present the test applies a filter for "Coastal Roadways", waits until every row's first column is that operator, and asserts that the adapter holds 2 items. Then it opens the filter again to narrow by time. Nothing in between taps a sort control, so the test never exercises sorting on top of an active filter. I want to tap tvFastest right after the operator filter is applied. Then I check that the rows still all belong to Coastal Roadways. The flight journey test gets the same treatment with tvCheapest and an item count check.

Sorting may be asynchronous, so I need to know the re-sort has really landed before I assert. I keep a reference to the current adapter and wait until rvBuses.adapter is a different instance. That assumes the sort installs a new adapter, which I should still confirm in the list screen. The assertion itself compares the set of operators, not the order, so the test pins down only that the filter survives. A later tap on tvFilter continues from the sorted, filtered state.